Every widget editor decides which background picker entry to preselect by switching on bare integers 0, 1, 2 and 3 from the style's real background type. Nothing ties these numbers to their meaning, so a reader has to rely on scattered comments. The branches should name the background kinds (transparent, colour, gradient, image) directly, with no change in behaviour.

In TodoEditor, getRealBackType(currentStyle) returns an Int. The `when` sends 0 and 1 to selectColor, 2 to selectGradient (after copying the style's text colour, or 0, onto the gradient item), and 3 to selectImage with an ImageItem built from backgroundImg. MultiChronometerEditor, NoteEditor, ClockEditor, ChronometerEditor, DevicePanelEditor, CalendarEditor and IslandEditor have the same switch, some with comments spelling out the numbers. I plan to replace each literal with the matching BackRealType constant (TYPE_TRANSPARENT, TYPE_COLOR, TYPE_GRADIENT, TYPE_IMAGE) from com.ralviria.main.model.typedef and import it in every editor. I am not changing the return type of getRealBackType or realBackType, since other callers probably depend on the Int. For the swap to be purely cosmetic, each constant must equal its old literal, so that is what I need to check.

Behaviour must not change. The else branch stays as is, and values outside 0–3 should still fall through to it. ClockEditor's null settings should still reach its default handling. I will look for other editors that still use the raw numbers. A simple test maps each constant to its literal value and checks that every editor preselects the same item as before.